The topic screen no longer builds against the reorganised shared code. The comment-photo holder, the comment dialog binding and the social helpers for loading a topic and sending a report have moved or changed shape. The dialog callback interface the screen implements has a new signature, and the photo picker can now deliver no photo at all. Separately, the audio recorder's send button has nothing on this screen to hand a finished reply clip to, so audio replies to a topic or comment cannot be posted. The screen should compile again, keep its current behaviour, and accept audio replies.

Today TopicActivity imports its dialog binding from a bindings package and PendingPhotoHolder from photos. It drives the social layer through classes passed as a launch block: RetrieveTopicCoroutine(this, null) and ReportResultCoroutine(this, commentId, comment, null). The shared code has moved on. The binding now lives in app.ui.binding as InputProgressBinding. The holder lives in app.media and exposes uri, which the photo-comment upload reads as PendingPhotoHolder.uri. Topic loading and reporting are now suspend functions in social, and the old PlaceholderTopicItem and SocialCommentContent types are now CommentDraft and CommentItem. The screen fails to compile because of these moves, not because of a logic fault of its own.

I will point the imports at the new homes and alias the renamed types back to their local names: InputProgressBinding as DialogPostCommentBinding, CommentDraft, CommentItem and retrieveTopic. That keeps the rest of the class body unchanged. Wrapping each suspend call in a plain launch lambda replaces the block = form, since there is no coroutine object to pass any more. The trailing null argument disappears along with it. The upload helper now calls retrieveTopic(true) on the activity through ActivityRefs, and that already matches the method here that takes showRefreshing.

The callback contract changes too. onPhotoReceived has to take a nullable Uri, and onReplyPosted becomes onDialogOptionSelected with a nullable comment, which I pass straight to reportResult. showDestructiveDialog is now an extension, so it is called on this rather than given the activity as its first argument. confirmDeleteComment becomes onCommentActionClicked, which is probably the name the comment rows call now. Its callers in the adapter and holders need checking. The field replyCommentId is renamed reportCommentId, and the doc comment now says -1 means no comment is being reported. replyToComment and deleteOrReportTopic both go on setting one of reportCommentId and reportTopicId to a real id and the other to -1, then open showReportDialog. The 250 ms "ReplyComment" window is still shared between the delete and reply paths.

The nullable photo needs care. With a null uri the dialog still opens, setImageURI gets null, and PendingPhotoHolder.uri is cleared. From what I can see in uploadPostCommentPhoto, a null uri means no upload happens, but the dialog is still dismissed and the topic reloaded. That is acceptable, but it should be confirmed rather than assumed. The parent comment ids are still copied before the dialog opens, so the post listener keeps the ids in effect when the photo arrived.

For audio I will add a method that takes the clip length in seconds and launches uploadAudioReplyCoroutine on defaultScope. It passes the activity twice: once as the context and once as the source of topicId and parentCommentId. The upload then targets the comment in parentCommentId, or the topic itself. I prefer this to having the recorder reach into the social layer directly, because the recorder only needs to know the activity. The other reply paths also go through the activity. How the recorder finds this screen, probably through ActivityRefs, still needs a look.

A test should confirm the screen compiles against the moved types. It should show that a null photo opens the dialog without crashing and that posting then only dismisses and reloads. It should check that choosing a report reason passes the comment id and a possibly null comment to reportResult. Reply and topic report should leave exactly one of reportCommentId and reportTopicId set. Sending an audio clip should start an upload with the given seconds.